The AQ engine no longer builds against the current game-board and tree library. Its undo, move recording, dead-stone handling and search-tree iteration all use calls and types the library no longer offers. AQ needs to compile and behave as before: undo keeps both boards in step, ownership skips dead stones, and genmove and analysis still work. A test should confirm it plays and analyses end to end.

Right now `undo(twice)` calls `featureBoard.undo()` and then `goBoard.undoLastMove()`, doing each a second time when `twice` is set. The scoring path stores `groupAnalyzer.getDeadStones(true/false)` in `LinkedList<GoGroup>`. With the current library, the board's undo is called `undo()`, recording a move is `makeMove`, and `getDeadStones` returns a `LinkedList<BoardPoint>`, so these lines no longer compile. I could add a local shim that keeps the old names, but that would hide the new API and give two names for the same thing, so I'll call the library directly. I keep the undo order as it is, feature board first and then go board, so the two stay in step in both the single and double case. Once the lists hold points, the `GoGroup` import is unused and can go. The ownership loop below still needs a look to check that its membership test against the dead lists now compares stone points and not groups.

The same API change affects other code. `AQPlayClient` has to use `makeMove` where it calls `addMove`. `SearchTree` has to accept `Iterable<? extends TreeNode<SearchMove>>` from `subtrees()`. A test should play a twelve-move opening with a few playouts and check that `genMove` returns a point that is on the board and legal on a matching `FeatureBoard`. It should also check that analysis produces candidate lines that its parser can read.